The web page toolbar binding no longer compiles. It reads the whitelist-entry, result-events and loading LiveData straight from fields on its view model, and those fields are now reached through accessors. The binding needs to read the same data through the current view-model API, so the screen builds and behaves as it does now.

Right now executeBindings in WebPageBinding2 reads viewModel.lazyWhitelistEntry, viewModel.resultEventsLive and viewModel.loadingLive as plain fields. The view model now exposes these through getters instead, and the loading one is named getLoadingStateLive rather than matching the old field. Other bindings in the project are moving from field access to getters in the same way. I could make the fields public again, but the getters are the API callers are meant to use, so the binding should follow them. The dirty-flag masks (12, 13, 14 inside 15) and the null checks on viewModel stay exactly as they are. With a null view model, str and both LiveData locals are still null.

I still need to check that getLoadingStateLive returns the same LiveData instance the old field held, so that observer registration on mask 14 keeps working. I also need to check that getLazyWhitelistEntry still yields a String value, because of the cast. A test should bind a view model, then a null one, and confirm that the text, the result-event handling and the loading state update or clear as they do today.